The drive-time cut-off test in the AGV opportunistic twin-carry suite currently uses EMT offsets of 4 and 11 minutes, copied from the EMT-deviation test. With those, the EMT gap could be what blocks the twin, not the long trip time. The test should isolate the trip-time cut-off by using the same EMT offsets as the positive discharge twinning case.

Right now this test sets T3's EMT to the base time, T5's to base plus 4 minutes and T4's to base plus 11 minutes. Its comment says these offsets match the EMT-deviation test. It then raises the QC01 to 03WS drive time from 50 to 500 and asserts that identifyTwin returns null for T4's move. The trouble is that an 11-minute EMT spread is what the deviation test uses to make twinning fail. So a null here may come from the EMT check, and the test would pass even if the trip-time cut-off were broken. That tells us nothing about the cut-off.

I'll change the offsets to plus 3 minutes for T5 and plus 1 minute for T4. I believe those are the values the positive discharge twinning test above uses, and I still need to confirm that. I'll also fix the comment to point at that test. The only difference from the positive case is then the 500 drive time, so the null result is pinned to the trip-time limit. Nothing else changes.